Screens across the app resolve strings and dimensions through helper methods with an unexplained "2" suffix, ContextUtils.getString2 and ContextUtils.getDimensionPixelSize2. Those suffixed names are confusing to read and make call sites inconsistent. Callers should use the plain-named ContextUtils.getString and ContextUtils.getDimensionPixelSize throughout. Every lookup should return exactly what it returns today. That covers the share sheet labels, the share cache key, and the label icon padding.

In ShareDialog, the static labels array is built from five share strings through ContextUtils.getString2 when the class first loads. The storeShare refresh reads its cache key through getString2. The adapter sets the compound drawable padding through getDimensionPixelSize2 with R.dimen.margin_gap_xs. The wallet, video and order-course activities call the same suffixed helpers. The work is to move every caller onto the plain names getString and getDimensionPixelSize.

I plan to do this as a mechanical rename at each call site. Every argument stays as it is. The string keys are used both to look up cached JSON and to compare against button text in the order screen, so the plain-named methods must resolve resources exactly as the suffixed ones do. If they don't, cache reads and button matching would quietly break. I still need to look at ContextUtils to confirm both variants exist with identical behaviour before I switch over.

Labels still resolve once, at class load, which is what the existing comment says. The @SuppressWarnings("deprecation") annotation stays on that field; whether it is still needed is a separate question. After the rename, I need to search the whole project for any remaining getString2 and getDimensionPixelSize2 calls, including files outside these screens.

A test should check two things. The share labels and the STORE_SHARE_CLASS key resolve to the same values as before. The padding equals the pixel size of margin_gap_xs.